In the game framework base class, the draw hooks for states 3 and 4 are called game-over and instructions. The concrete game uses those states for the transition into a stage and the transition out of one. Anyone writing or reading a subclass has to remember this mismatch, and the comment on fire-to-skip describes the wrong screens. The hooks and the comment should name the states for what they do, and behaviour should stay the same.

The base class dispatches on the state number in two places, one for backgrounds and one for foregrounds. Case 3 calls drawGameOverBackground and drawGameOver, and case 4 calls drawInstructionsBackground and drawInstructions. These are declared abstract alongside the menu, playfield and high-score hooks. In Main, the state-3 background only clears the screen, and both foreground hooks simply call advanceState. They act as pass-through steps around a stage, not as a game-over screen or an instructions page. The comment above the Canvas.FIRE case says fire advances the menu, high-score, game-over or instructions state after 500 ms when skipping is allowed, so it repeats the misleading names.

I will rename the four abstract methods to drawStageStartBackground, drawStageStart, drawStageEndBackground and drawStageEnd. I will update both switch statements and the FIRE comment to match. I am not adding new hooks or keeping the old names as aliases: the methods are abstract, so every subclass breaks at compile time until it is renamed, and that makes a missed override impossible. Main must be renamed at the same time. Any other subclasses probably need the same rename and still need a look. The state numbers, the skip condition and the dispatch order stay the same. A test should check that states 3 and 4 still reach the subclass hooks and that fire still advances them after 500 ms.